The pollutant grid screens call adapter methods and a listener interface by names that do not match the adapters. Some use OnItemClickListener, others ItemClickListener, and setData/setListener are mixed with addDatas/setOnItemClickListener. The project should build, and each grid should still fill and accept clicks.

Right now this activity fills its grid with adapter.setData(items) and registers a click handler through adapter.setListener(new Recyclerwer_Adapter_wuranwu.OnItemClickListener …). Elsewhere the same nested interface is already referenced as Recyclerwer_Adapter_wuranwu.ItemClickListener. The grid adapters that keep a listener field (Recy_Adapter__jiancedain_GridViewAftersales and its Pgs variant) expose setOnItemClickListener. So the naming is split across files, and probably some call sites no longer resolve. I am settling on ItemClickListener everywhere. This grid's adapter gets addDatas and setOnItemClickListener, matching what ItemYouzhiActivity will call on its gridAdapter. The three-column GridLayoutManager and the empty onItemClick body stay as they are.

This is not a single-file fix. The two jiancedain grid adapters change their field and setter types. ItemKongqiActivity keeps setListener but switches to ItemClickListener. The Kotlin after-sales activity moves to sideData and setListener on RecyclerwerAdapterWuranwuAfterSales. I still need to check which adapter class this activity's field actually holds, and confirm it has addDatas. I also need to check whether addDatas appends rather than replaces. If it appends, a second refresh could duplicate cells.

A Robolectric test on Recyclerwer_Adapter_wuranwu should pin down the air-point rendering for a non-clickable adapter. It should check the name, value, unit, level word and colour for the temperature row, and the unit, level word and colour for the PM10 row.